The phrase models notify data binding of changes using hard-coded numeric property ids. Those numbers only mean something while they match the ids the binding compiler generates. Adding or renaming any bindable property anywhere in the app can shift the ids. Bound views would then silently refresh the wrong field, or not refresh at all. Comments in the models even warn that the numbers must be kept in step by hand across models. Each setter should notify by the property's real identity, so that bindings stay correct as the app changes.

In PhraseModel, every setter calls notifyPropertyChanged with a literal integer: 345 for quickContentId, 344 for quickContent, 438 for useTimes, 357 for replyTempleteId, 346 for quickGroupId and 180 for groupName. These values were presumably correct for some past layout of the generated BR class. Nothing ties them to it, though. BR assigns ids from the full sorted set of bindable names in the module, so any new @Bindable anywhere can renumber them. The comment about ids "shared" with PhraseTempleteModel and PhraseGroupModel shows how fragile this is: the sharing only exists because the same property name maps to the same BR field.

The fix is to import the module's generated BR and pass BR.quickContentId, BR.quickContent, and so on. The compiler then guarantees correctness, and a missing name fails the build instead of breaking at runtime. I could instead add a local table of named constants, but that keeps the same drift problem under nicer names, so I reject it. The same replacement goes through PhraseTempleteModel, PhraseGroupModel, the inspection models and PatientInfo, all importing the doctor module's BR. I should confirm that this is the BR that holds these fields.

Each BR name comes from its @Bindable getter, so I need to check that every getter is named to match, for example getQuickContentId giving quickContentId. Otherwise the reference won't compile. A test should register an OnPropertyChangedCallback on a PhraseModel, call each setter, and assert that the reported propertyId equals the matching BR constant. That catches any future mismatch between setter and getter.